The settings screens host Hilt-injected fragments, such as the options and page-history settings shown in a bottom sheet. The activity-level component cannot build a fragment component for them, so opening those screens fails at injection time. This breaks settings and makes the menu tests unable to reach those fragments. The activity component should be able to supply a fragment component that fills the settings fragments' fields from the existing app-wide objects.

Right now ComponentModule serves as the activity component. It implements ActivityComponent, the view-model factory entry point, and the per-activity injector interfaces, and it holds applicationComponent and retainedComponent. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. When a Hilt fragment asks its host activity's component for a fragment component builder, that lookup probably fails because this class does not offer the entry point. I want ComponentModule to implement that interface and return a FragmentComponentBuilder. The builder's fragment(Fragment) just returns itself and keeps nothing about the fragment. Its build() returns a SettingsFragmentInjector made from the application component, the retained component and ComponentModule.this.

I could write a separate builder class per fragment, but the settings fragments only need fields drawn from singletons. One shared injector that ignores the specific fragment is enough. The edge case is a fragment that does depend on its own instance. Such a fragment would not get it, so SettingsFragmentInjector has to implement FragmentComponent plus every settings fragment's injector interface. I still need to check that it does. A test should open the settings screens in the bottom sheet and confirm that OptionsSettingsFragment and PageHistorySettingsFragment attach with their fields populated.